The incident feed screen wrapper declares its callbacks (retry, load next, refresh, open post and item click) with the project's own `db` function types rather than Kotlin's standard function interfaces. Neighbouring content wrappers for the incident scaffold, incident list and CymeVan screens have the same mismatch. Code that holds ordinary Kotlin lambdas has to fit these unclear local types. The callbacks should accept and store standard Kotlin zero- and one-argument function values, with no change in how the feed content is re-run.

Right now `IncidentsScreenContent` stores `onRetry`, `onLoadNext`, `onRefresh` and `onOpenPost` as `db.Function0` and `onItemClick` as `db.Function1`. They appear as fields, as constructor parameters, and `onItemClick` again as a local read before the content call. The class captures its arguments and passes them back into IncidentFeedContent on each invoke, with flags built from 65. Nothing about that replay needs the `db` types. They only decide what callers must hand in, and callers working with plain Kotlin lambdas probably need casts or wrappers to get there.

I'll import `kotlin.jvm.functions.Function0` and `Function1` and use them for the fields, the constructor and the local. I could keep the `db` types and adapt at each call site, but that spreads conversions around. Since the scaffold, list and CymeVan wrappers are moving to the same standard interfaces, changing the declarations here keeps the whole set consistent. The class itself still implements `db.Function2`, written fully qualified, so the new imports don't clash with it. I still need to check whether `db.Function0` or `db.Function1` is used anywhere else in this file, and whether IncidentFeedContent's parameter types accept the standard interfaces.

The constructor signature changes, so every place that builds `IncidentsScreenContent` must now pass Kotlin function values. Those callers need a look. The existing warning still applies: the four zero-argument callbacks share one type, so swapping them compiles silently, and their order must still match IncidentFeedContent. A test should build the wrapper with distinct lambdas for each callback, trigger each one through the rendered content, and confirm that retry, load next, refresh, open post and item click each reach their intended handler.